In the news screen, when a news load returns nothing (a null result), the list that is already showing gets replaced by nothing. The old state is lost even though the adapter is not refreshed. A failed or empty-null load should leave the previously loaded news in place, so later actions still work on real items.

In NewsFragment, two DataLoadListener callbacks assign result straight to newsItems, then call adapter.notifyDataSetChanged only if newsItems is non-null and non-empty. The comment in the first callback says an empty or null result leaves the adapter on its previous list. That holds for the adapter. But a null result still wipes newsItems itself, so the field and what the adapter shows disagree. Any later use of newsItems outside these callbacks, probably including click handling elsewhere, would see null.

I'll guard the assignment in both callbacks so newsItems is only overwritten when result is non-null. An empty non-null list still gets assigned, and as before the adapter is not refreshed for it. I'm keeping that behaviour as it is. A test should feed a null result after a successful load and check that newsItems and the adapter still hold the earlier items.